The click-throttling helper in ViewClickUtility is hard to read and maintain: its Rx chain and the handleClick signature use opaque, meaningless method and type names. It should read in terms of the named RxJava and RxBinding operators, without changing how clicks are throttled or handled.

Right now the helper builds its subscription from B6.a_2.a(view) and chains n0, T and g0. The comment beside it says what these do: throttle clicks within the time window, handle them on the thread set by the scheduler, and send errors to logClickError. The handleClick parameter is typed rb.s_2, and no one can tell what that is. I want the chain spelled out as RxView.clicks(view), throttleFirst with timeoutMillis in milliseconds, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas. RxView.clicks emits kotlin.Unit, so the handleClick parameter becomes kotlin.Unit. handleClick is public, so any other callers that pass the old type need a look. Renaming only the variables would leave the opaque calls in place, so the calls themselves have to change. Activities and fragments elsewhere get the same treatment with interval, timeout, subscribeOn and notifyDataSetChanged.

The behaviour has to stay the same. A null listener still gets a throttled subscription but does nothing when clicked. Errors still go to logClickError. The returned disposable still comes from subscribe. A test should check that two clicks inside timeoutMillis call onClick once. It should also check that a click after the window passes calls onClick again, and that a null listener does not throw.